ChatViewModel no longer fits the reworked list base class, which is now generic over the API interface and the item type and expects a typed paging hook instead of the old untyped one. The chat's page index still comes in as Any and is cast to Number, so a wrong type only fails at runtime with a ClassCastException. The user-info refresh also still uses the old result-helper parameters. The chat screen should page its history and refresh the peer's profile silently, with the same behaviour as before and page types checked at compile time.

Right now ChatViewModel extends the non-generic BaseListViewModel and overrides getDataAsync(page: Any, pageSize). It casts page to Number before calling getHistoryMessages on the conversation manager. Inside viewModelScope.async, a suspendCoroutine resumes with BaseBean(0, "", messageList) on success. On error it resumes with code -16 and null data. refreshUserInfo calls getResult with the old long parameter list, uses the named argument targetId, and turns both loading flags off. The view model also overrides getPageSize as 10 and getPreloadThreshold as 5.

The base class now takes the API and item types as parameters, the same way GiftViewModel, FriendListViewModel and MessageViewModel are moving to it. So I declare ChatViewModel as BaseListViewModel<Apis, MessageBean> and import Apis. That gives me a typed getApi() with no cast. The paging override becomes requestPage(page: Int, pageSize: Int) returning Deferred<BaseBean<*>>, which removes the cast and the runtime failure it could cause. The request itself stays the same. I give suspendCoroutine an explicit BaseBean<*> type argument, since inference from the resumes no longer lines up with the declared return type. I wrap the list as BaseBean<List<MessageBean>>, not a MutableList, so it matches the element type the base class reads.

refreshUserInfo moves to the new getResult form: the API call, showLoading = false, and onSuccessCallBack still routing to onUserInfoLoaded, so the refresh stays silent. getUserInfo now takes positional arguments. MessageViewModel's new calls suggest the first argument is the uid and the second the resource id, so I pass "" and targetId. That mapping still needs checking against Apis. getPreloadThreshold probably has no base declaration any more, so it becomes a plain function that keeps returning 5. I should check whether anything still reads it through the base class.

A test should check three things. The Int page is passed through unchanged to getHistoryMessages. A success resolves with code 0 and the message list. An error resolves with code -16 and null data. It should also confirm that refreshUserInfo shows no loading UI and still updates the shared user info.